The Robolectric launcher used for manual inspection can only start the app and print its state. It should also be able to replay user actions such as taps, accelerometer tilts, waits and back presses, reporting state after each one. That needs the tilt simulation, which today only the candle tests can use.

CandleTest has a package-private tilt(float x) helper. It fetches the SensorManager from the activity and uses the Robolectric shadow to send an accelerometer event with values {x, 0, 9.8f} to registered listeners. Because it sits in CandleTest, no other test class can reach it. The launcher is being rebuilt as a subclass of AppTestCase so it can share launch, idle, tap and back. It needs tilt too, and copying it into a second class would duplicate code.

So I'm moving tilt up into AppTestCase, where the accelerometer field and back() already live, and giving it a short doc comment. CandleTest then loses the method along with its SensorManager and SensorEventBuilder imports. The shadowOf and CameraManager imports stay because the file still uses them. AppTestCase gains the SensorEventBuilder import, and it probably already imports SensorManager, which needs a check. Behaviour doesn't change, so the existing candle tilt tests should pass unchanged and cover the move.